When a password confirmation doesn't match and the error goes through the toast path, the user sees the raw key "PASSWORDS_NOT_MATCH" instead of a readable, localized message. The toast should show the proper "passwords do not match" text, the same message the snackbar path already gives.

In BaseActivity, showToast maps known error keys such as "ERROR_NETWORK" and the API error codes to localized strings. Any key it does not recognize is shown as raw text. The KDoc on showSnackbar says the snackbar mapping also handles PASSWORDS_NOT_MATCH, which showToast passes through unchanged. So any caller that reports a password mismatch via showToast puts the internal key on screen. The fix is to add a PASSWORDS_NOT_MATCH case to showToast that shows R.string.passwords_do_not_match with Toast.LENGTH_LONG and returns, following the same pattern as the other cases. I keep it inside the existing when rather than sending it through the snackbar path, because callers choose the toast on purpose.

The KDoc on showSnackbar then has to drop PASSWORDS_NOT_MATCH from its list of keys that only snackbars handle. EMAIL_NOT_VALID and UPDATE_NOTIFICATIONS_SETTINGS_SUCCESSFULLY stay in that list. The string resource probably exists already, since the snackbar path is documented as handling this key, but I should check it is there in every locale. A test should check that showToast("PASSWORDS_NOT_MATCH") shows the localized text and not the key, and that unknown keys are still passed through as raw text.